Tapping "Responsible Gaming" in the lobby's side drawer does nothing today. The same entry in the drawer on other screens is dead too. It should open the responsible-gaming information page, so players can actually reach that content from the menu.

The lobby's drawer click handler in WDLobbyActivity compares the tapped item's title, case-insensitively, against string resources in an if/else chain. It covers privacy policy, terms of service, bonus and so on, each launching its own screen through AIOApplication.launchIntent. Nothing matches StringResourceIds.responsible_gaming, so the tap falls through and nothing opens. MainActivity has its own parallel chain using launchActivity, and it has the same gap, so both need the new branch.

There is no dedicated activity for this page. The generic content screen, UsesAndTerms, can probably show it when given an "args_page_type" extra of "responsible-gaming", which saves building a copy of PrivacyPolicyActivity. I still need to check that UsesAndTerms reads that key and accepts that value. I'll put the branch next to privacy policy. Because titles are compared as text, it matters that the responsible_gaming string is exactly the label the drawer item shows. A test, probably among the drawer-item tests, should tap the entry and check that the started intent targets UsesAndTerms with the expected extra.